Dropped objects all make about the same quiet thud when they land, no matter how fast they were falling. The impact sound is meant to get louder the harder the object hits, so a long drop should sound heavier than a short one. Impact loudness should follow the vertical speed the object had just before it touched down.

Each tick, the object asks how far it can move given its speed and box, then runs the landing logic, then moves. If it landed, it calls `cogner`. That method sets loudness from `this.vitesse.f_82480_` as 0.3 minus four times the vertical speed, clamped between 0.2 and 1.0. The problem is timing. By the time `cogner` runs, the landing block has probably already changed the vertical speed for the bounce or stop. So a falling object, with negative vertical speed, no longer has that speed at the moment of the sound. The result lands near 0.3 or the 0.2 floor, and every impact sounds the same soft one.

I'll read the vertical speed into a local before the landing logic touches it and pass it to `cogner` as a parameter. I could instead call `cogner` before the landing block. But the sound is played at `this.position`, which only moves to the landing point after that block. Playing it earlier would put the sound at the pre-move spot. Passing the fall speed keeps both the position and the loudness right. The formula and the clamp stay as they are, and `cogner` has no other caller in this file. A test should drop an object from a low and a high point and check that the higher drop is louder, up to the 1.0 cap. A very gentle landing should stay near 0.3.